When a page request on the FM answer search screen fails, the toast appears, but the pull-to-refresh spinner never finishes and the loading panel stays up. The page number also keeps advancing, so the failed page is skipped for good. In addition, leaving the screen mid-load drops that page. A failed load should end cleanly and retry the same page next pull, and a load should survive the user stepping away briefly.

Right now the URL builder post-increments curIndex, so every call claims the next page whether or not its request succeeds, and the old comment even says so. onError only shows a toast: answerList never gets onRefreshComplete and loadingLayout stays visible, so the list looks stuck. I'll decrement curIndex in onError so the next pull asks for the same page again, and in the same place call answerList.onRefreshComplete() and hide loadingLayout. The decrement is unconditional here because the index only moves through the post-increment, so each failure returns exactly the page it took. I'll update the comment to match.

Separately, searchHandler is cancelled in onStop, which kills a page that is still loading when the user just switches away, and the result is lost when they come back. Moving the cancel to onDestroy keeps the request alive until the screen really goes. The callback may then touch views while they are hidden, which is acceptable. SearchAnswerActivity needs the same onError fix. A test should fail one pull-up, check that refreshing ends, then bring the server back and confirm the next pull loads the previously failed page.